The class that holds persisted consent state is named ActivityStartedTask. That state is the "consent" preferences holding the last resolved status, the misconfiguration flag and the keys tracked by storage actions. The name suggests a lifecycle callback, not a store. It misleads anyone reading the factories, the form loader, the update path or the tests, and it hides what the object really is. The class should carry a name that says it is the consent store. All code and tests that build it or pass it around should use that name, with no change in behaviour.

Today ActivityStartedTask wraps the "consent" SharedPreferences. It reads the "stored_keys" set into memory and exposes getConsentStatus, getKeys and isRateLimited. Nothing about it relates to an activity starting. It is still threaded through CacheStoreFactory, FormFactory, StorageActionHandlerFactory, ConsentManagerFactory, ConsentStateFactory, ComponentFactory, ConsentFormLoader, ConsentComponent2, ConsentInfoUpdater, ConsentFormManager and StorageActionHandler. Each of these except CacheStoreFactory, which constructs it, casts a provider result to it or keeps it as a field. The name alone makes the wiring hard to follow.

I am renaming the class to ConsentStore and leaving its body alone. Adding a thin wrapper or alias would keep two names in play. Providers return Object and callers cast, so every cast site has to move at the same time, or the build breaks. Many fields and getters are still called startedTask or getStartedTask. I am leaving those names as they are for now to keep this step mechanical, and they probably deserve a later pass. The CacheStoreFactory and ConsentStateFactory doc comments mention the type, so they need updating too. StorageActionHandlerFactory also takes its I/O executor from ActivityDestroyedTask.getIoExecutor, which is misnamed in the same way. I am switching that call to WorkerExecutorProvider.getIoExecutor as part of this. I still need to check that the static lives there and that nothing else references the old name.

For the tests, ConsentTest keeps its existing assertions and only constructs the new type. After a debug EEA update, the status is 2 and the keys are just IABTCF_gdprApplies. After a non-EEA update, the status is 1. The storage write action keeps only the string and int values under non-empty keys, and a fresh store reads them back as the tracked keys. The cast of component.storeProvider.get() to the new type also checks that the provider really yields it.